The members injector for AdDetailGallery types its logger field and provider as `a_2.b_2`, imported from `e.a.a_2`. The name is unclear and does not say what the dependency is. The gallery's `mTimber` field should be typed and injected as Timber's `Tree`. That makes the binding readable and matches the other injectors that need a logger, which are being moved to the same type. Injection behaviour must stay the same otherwise.

The injector has two providers: one for the logger, typed `Provider<a_2.b_2>`, and one for `Resources`. The constructor assigns both and asserts the timber provider is non-null, but only when assertions are enabled. The static `create` factory and the static `injectMTimber` helper use the same odd type. The helper writes `instance.mTimber` from a fresh `get()` and does no null check. I want every mention of that type to become `Timber.Tree`, with the import switched to `timber.log.Timber`. The constructor, factory, field and static helper must stay in agreement, or the generated graph will not compile. The same swap is going into the other injectors, such as PaymentAndShippingAdapter, PushNotificationRegistrationReceiver, BaseAutoForm and RelistAdDialog, so the logger binding is consistent everywhere.

The obvious alternative is to keep the type and add a comment explaining it. That leaves callers still passing an unclear type and the injectors still out of line with each other, so renaming the type is better. Some things still need a look. The declared type of `AdDetailGallery.mTimber` has to accept a `Timber.Tree`. The module that provides the logger probably has to bind `Timber.Tree`, or injection fails at compile time. The field order, the assertions and the `Resources` handling do not change. A test should check that injecting an instance sets `mTimber` to the tree the provider returns, and that `mResources` still comes from its provider.